The VIP purchase sheet opens with an empty product list, and tapping its pay button does nothing, so no one can buy a membership from it. The sheet should list the offered plans and, on pay, place an order for the selected plan through WeChat or Alipay.

Right now the dialog sets up rvRights with a LinearLayoutManager and buyAdapter, but the adapter never gets the plans from the response it is built from, and imgPayAction has no click handler. The fix is to hand it.data to buyAdapter and wire imgPayAction. On tap I take buyAdapter.getSelected() and branch on payType. The payType value is probably set by the layoutWx and layoutZFB handlers just below, which still need a look. "wx" goes to MineModel.payVip with the product id and its length as product.day * 86400000L milliseconds. Anything else goes to buyVipAliPay with an AliPayCallBack, since that is how the Alipay path is already shaped in MineModel.

The Alipay success and failure callbacks stay empty for now. Membership status should follow the backend's payment record and not the client callback. A test should check that the list shows the plans (three in the test fixture). It should check that paying by WeChat or by the default Alipay creates an order that stays unpaid. Once that order is marked paid, the VIP page should show an end date 30 days out.